The province picker on the home profile screen offers "Bangka Belitung" and "Kalimantan Utara", but the city picker has no cities for them, or the wrong ones. Users from those provinces cannot complete their profile. Each province should list its correct cities.

Today the navigation test picks a province through actHomeProfileInputProvince, checks the choices offered by the city field with assertPick, and then selects a city. For Bali it expects the nine cities ending in Denpasar, and clicking item 8 sets the city text to "Denpasar". Bangka Belitung and Kalimantan Utara are probably missing from the province-to-city data, or have incomplete lists, so the city dropdown for them is empty or wrong. The fix belongs in that data, which probably lives in a resource or data file elsewhere that I still need to find and check. I am not changing the picker logic.

The test should follow the existing pattern. After the Bali case, pick "Bangka Belitung" and assert its eight cities, from "Sungai Liat" to "Muntok", in that exact order. Then pick "Kalimantan Utara" and assert "Tanjungselor", "Malinau", "Nunukan", "Tideng Pale" and "Tarakan". Switching province right after a Bali city is selected also checks that the city list gets replaced and not left stale.